The offline-package (SuperSpeed) project-config use case still depends on the in-house core util library for file deletion and on the old network module's RetrofitManager. The project is moving to the blankj utilcode library and to the app's own network service. Port this use case so it builds and behaves as before after the old dependencies go away: fetch the project config, then clear the stale cache directory when an update is needed.

Right now the use case calls RetrofitManager.getInstance().createRetrofitService(SuperSpeedService.class) to fetch the ProjectConfig. If isNeedUpdate() is true and the zip URL is non-empty, it removes the old project folder under SuperSpeedFileUtils.getH5CacheDir() with the coreutil FileUtils.deleteDir. On success it drops the entry from ResultCache and logs. Both the coreutil FileUtils and network.RetrofitManager are being retired. Other callers, such as HybridFileChooserChromeClient, are also being moved to blankj's FileUtils.delete in place of deleteDir. So I swap the import to com.blankj.utilcode.util.FileUtils and call delete(file). I swap RetrofitManager for app.network.service.DefaultRetrofitService, which exposes the same getInstance().createRetrofitService(...) shape, so the call site barely changes.

The main edge case is the return value. The branch that clears the cache and logs success depends on it. I need to confirm that blankj's delete handles a directory recursively, returns true for a file, and what it returns when the path is absent, since a first install has no folder yet. If that differs from deleteDir, the cache eviction and the later download could behave differently. A test should cover an existing populated directory, which should be removed with the cache entry cleared, and a missing directory. It should also check that the service call still reaches SuperSpeedService.getSuperSpeedProject.